The product model classes expose capitalised property names such as ProductsID and SellerDetails, so app code has to use them instead of normal Kotlin camelCase. Callers should be able to read these fields in camelCase, while parsing of the server's capitalised JSON keys keeps working unchanged.

Right now SearchProduct gets its property names straight from the JSON keys, for example ProductsCode, ProductsID, ProductsImageURL, SellerDetails and ShortDescription. Gson matches fields by name, so if I just rename them to camelCase, those fields deserialize to null. Kotlin won't notice, because the types are declared non-null, and the code would then crash at the first place that reads them. To avoid that I'll rename only the fields the app reads and put Gson's @SerializedName on each one with the original key. A field naming policy would have been another option, but it would apply to every field in every model, including the ones that still keep their capitalised names. The per-field annotation keeps this change limited to those fields.

Overlapping sets of fields are renamed the same way in the sibling models (SameSellerProducts, Favourite, Product, OthersSellerProductsList, ProductsDetails, ProductList), so every caller reading productsID, sellerDetails and so on has to be updated too. Code that uses named copy parameters or destructuring of SearchProduct probably needs a look. I should also check that release shrinking rules keep these annotated fields. A test should deserialize a sample search payload with the capitalised keys and assert that productsCode, productsID, productsImageURL, sellerDetails and shortDescription come back non-null with the expected values.